In the message center fragment, some local variables have meaningless numbered names: msg00, msg01, msgID2 and msgID3. They appear where a newly sent message is added to the received and sent lists, and where the delete-confirm handler removes a received or sent message. The names say nothing about whether the value is a received or a sent message, so these paths are harder to read and review. The names should describe what each variable holds. Behaviour must stay exactly the same.

After a message is sent successfully, the code builds a ReceivedMsg with state "0" and puts it at the front of receivedMsgList when isIncludeMe is true. It then always builds a SendedMsg and puts it at the front of sendedMsgList. Those two objects are called msg00 and msg01. In the delete dialog's confirm path, the switch on R.id.sent_msg_list and the received-list case each read a message ID into msgID3 or msgID2 and pass it to deleteSendedMsg or deleteReceivedMsg. The numbers carry no meaning, and nothing in the name tells a reader which list an object or ID belongs to.

I'll rename them to newReceivedMsg, newSentMsg, receivedMsgID and sentMsgID. I'm using "sent" rather than copying the class's "Sended" spelling. Renaming SendedMsg, sendedMsgList or deleteSendedMsg would spread into other files and fields, and that is beyond this cleanup. Each variable is local to its block and is used once right after it is declared, so every reference changes together. The new names must not clash with anything else in scope. receivedMsg and sendedMsg already exist in the delete cases, and the new ID names differ from them. In the send path, the new names need a quick check against other locals in that method.

Nothing about behaviour changes. The constructor arguments, the insert position 0, the adapter notification and the IDs passed to the delete helpers all stay as they are. A compile is the main check. For a test, I'd confirm that sending still puts the new entries first in both lists, and that confirming a delete still removes the entry at the chosen position.